The title bar setup calls, and other visibility calls, pass raw integers such as 0 and 8 as visibility values. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so that each title bar's configuration reads clearly.

In GroupManagerActivity's onCreate, titleBar.setup receives 0, 0 and View.GONE along with the title. The first two arguments are bare zeros. Zero is the value of View.VISIBLE, so the back button and the middle element are shown. That matters here, because the code right after sets a drawable, the "add group" text and a click listener on getMidImage(). The bare zeros hide that intent, and they look like "unset" rather than "visible". Other activities use the same pattern, often with 8 for gone.

I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour should not change. The middle element stays visible and the right one stays gone. View is already used on this line through View.GONE, so no import is needed here. Where a file does not import View yet, I have to add it. Nothing new needs testing beyond checking that each title bar looks as it did before.